The sticker callback and its sibling callbacks and loaders report results and failures with bare numeric message codes such as 10001 and 10003. That makes them hard to read and easy to get wrong. They should use the loader's named message constants, so every sender agrees with the handlers on what each code means.

StickerCallback caches the sticker list under "KEY_STICKER" and then calls loader.sendResultMessage with 10001. On failure it calls sendErrorMessage with 10003. The same literals are repeated across the sync callbacks, the cache load tasks, GroupListCallback and SavedMessageLoader, along with 10000, 10002 and 10005. Nothing in these callers ties a number to its meaning. A typo would compile cleanly and quietly send a message the receiver treats as a different kind. AsyncLoader in com.i.core.loader is the natural owner of these codes. I'll refer to MSG_LOAD_NEW and MSG_LOAD_NEW_ERROR, plus MSG_LOAD_CACHE, MSG_LOAD_MORE and MSG_CACHE_ERROR for the others. I'm not defining new local constants per class, because that would just spread the duplication around.

The values have to stay exactly the same. This is only a rename, so I need to check that each AsyncLoader constant really equals the literal it replaces. A test should assert those equalities, for example MSG_LOAD_NEW is 10001, MSG_LOAD_NEW_ERROR is 10003 and MSG_CACHE_ERROR is 10005. That way a later edit to the constants can't break the handlers unnoticed. RecentEmotionsCallback's 10005 error code becomes MSG_CACHE_ERROR as well. SavedMessageLoader extends BaseMessageLoader and probably inherits the constants, so it needs no import. The other call sites each need the AsyncLoader import, and I'll search for any remaining raw 1000x literals.